The logout path in the home activity observer still reads and writes the user's preferred language through the old getter on the app-state holder. Other files are moving to property-style access to user info. This observer should follow the same style so that everything reads and writes the stored user's language through the same accessor.

When the user logs out, the observer clears session data. It then reads tagSeven from the user info as the preferred language code. If that code is null or empty, it falls back to Locale.getDefault().language and writes that value back into the user info. Both the read and the write go through AppState.getUserInfo(). Elsewhere, user info is now reached as a property, and tag setters become property assignments. This observer should use the same access so it does not depend on a getter that may no longer exist. Probably I still need to confirm that AppState exposes userInfo as a nullable property.

The change is small: I replace getUserInfo() with userInfo at both sites and keep the safe-call. With a null user, the read still yields null, which triggers the device-language fallback, and the write is skipped. A test should check that on logout with an empty tagSeven, the device language is stored and applied as the default locale.